The home tab cannot yet fetch what it shows. There is no way to load the home config (search hint, back-to-top picture, theme colours, floating ad, strategy entry), no way to load the list of home pages behind the tabs and category grid, and no way to load the pick feed. The pick feed must come from the default feed, or from another feed when a push names one. Until these can be fetched, the rebuilt home screen has nothing to render.

The shared ApiService interface holds sign-in, the snap-up list and a goods item's comments and questions. Each call is declared with a urlname header and a fixed path. Nothing here serves the home screen yet. The new home presenter needs two calls: r=home/config, which yields a SystemDt (a BaseResult whose DataEntity holds the search hint, colours, float ad and strategy), and r=home/categories, which yields a list of HomeCategoryBean. Both go to "/" on the base host, with r passed in the query map that RequestParams.build fills. So getHomeConfig returns SystemDt directly, and getHomeCategories returns BaseResult of List<HomeCategoryBean>.

The pick feed is different. Its address is not fixed. HomePickPresenterImpl uses "/?r=home/pick" by default, but a push can set pickUrl to another feed. A fixed @GET path cannot express that, so I declare getHomePick with a bare @GET and an @Url parameter, plus the query map for the common params. The caller always passes a non-empty URL, because it falls back to the default when pickUrl is empty. A test should check three things. The default path is requested when no push is set. A pushed URL is used as given. The r parameter reaches the request for the config and categories calls. I also need imports for List, Url and the three bean types.